FendaTiaReceiveCallback2 and its sibling handlers still build against the old Result2 result type, and their "Connection Error" alert is written against an alert class whose names (a, b, j) say nothing. The handlers should use the shared Result type and a readable, named message API, so they compile alongside the other handlers and the error path can be understood.

Today onSuccess and onError take Result2.SuccessResult and Result2.ErrorResult. Both first dismiss host.progressDialog when it is non-null, the activity is not finishing and the dialog is showing. onError then builds an alert through f.f.a.a.a(activity, "Connection Error", f.f.a.a.j), calls a(80) and then b(). It is unclear what those names mean. The call pattern matches AppMsg, so I read it as makeText with the alert style, setLayoutGravity(80) and show(). Because ResultCallback is moving to Result, this class has to move too or it stops compiling. HistoryRefreshCallback, FendaTiaReceiveCallback and CashInResponseCallback get the same edit, and TransactionHistoryFragment2 gets the Result switch along with other changes. TransactionHistoryFragment2 is the class that passes this callback to presenter.subscribe.

I keep the behaviour exactly as it is. The dismissal guard does not change, the message text stays "Connection Error", and the gravity stays the literal 80. Only the imports, the signatures and the named alert calls change. A test should check that onError dismisses a dialog that is showing and then shows a single alert-style message with that text and gravity. It should also check that a dialog that is not showing is left alone. Any other implementers of ResultCallback that still use Result2 probably need the same update.